Some local variables in the view code carry the `m` prefix, even though the project uses that prefix only for member fields. In ContextView the lighting filter is one example, and WindowView's menu layout is another. These locals should follow the normal local naming so readers don't mistake them for fields. Behaviour must not change.

In ContextView's drawing code, a final local `mFilter` holds a LightingColorFilter built from `mColorSetting.getFgColor()` with 0xFFFFFFFF. Further down, the same method reads it when it calls `paint.setColorFilter(mFilter)` on a fresh Paint before drawing the scaled bitmap. The `m` prefix suggests it is a field, which is misleading next to real fields like `mTextPaint`, `mSelectedRect` and `mDownRect`. I'll rename it to `filter` and update its one use. I'm not promoting it to a real field, because it is rebuilt each pass from the current foreground color, so keeping it local is correct.

The same cleanup applies in WindowView, where the local `mMenuLayout` becomes `menuLayout`. Other files with the same pattern probably need the same treatment. It's worth checking that no field named `filter` or `menuLayout` gets shadowed by the new names. This is a pure rename, so no new test is needed. The existing drawing behaviour, including the tinted bitmap colors, should stay identical.